The multi-purpose class `a0_2` in `coil.decode` has a meaningless name. It is used for section-header generators in the browse and search screens and for the Rx zip combiners in the event-info sync steps. Call sites should read clearly so maintainers can tell what each one does.

Right now `a0_2` is a single class that switches on an integer mode. In this activity it is built with mode 13 and passed as the third argument to `Dispatcher(23, filtered, ...)` before the list is sorted with `SortComparator(17)`. Elsewhere the same class serves several roles. In `PosterSearchActivity` it produces header strings for the different sort modes. In `ServiceStepFunction` it acts as the combiner for `Single.zip` with modes 11 and 12. The name says none of this.

I'm going with a straight rename to `SectionHeaderOrZipFunction`, which describes both roles, rather than splitting the class per mode. Splitting would touch the dispatch logic and risk changing behaviour. Every mode integer stays the same, so behaviour should not change. I need to update the class's own file and every import and call site in Kotlin and Java, then confirm nothing still references `a0_2`. A compile of the project is the real check. Beyond that, a test only needs to pin down that the headers for mode 13 still come out as before.